The membership plans content class does not line up with the types its callers use. Its constructor takes the Compose `Dp` wrapper and the plain `Function1` and `Function0` interfaces. The rest of the codebase passes the project's own `t3.f_2` dimension type and its `ig.l_2` and `ig.a_2` function types. This mismatch stops the module from compiling cleanly. The class should accept those types, and the empty-state fallback should keep working as before.

Right now the kind‑1 constructor of `MembershipPlansContent` declares its fourth parameter as `Dp` and its callbacks as `Function1` and `Function0`. When the lambda runs, it casts `this.fourth` to `Dp`. It reads `dp.value`, or falls back to 32 when no dp was given, and passes the result to `EmptyStateKt.EmptyState` in the branch where `libraryViewModel` is null. The callers across the project are moving to `t3.f_2` for the dimension and `ig.l_2`/`ig.a_2` for callbacks, so the `Dp` cast and the parameter types no longer match.

I'll change the constructor signature to take `t3.f_2`, `ig.l_2`, `ig.a_2` and `ig.l_2`. In the kind‑1 branch I'll cast `this.fourth` to `t3.f_2` and read its `t` field in place of `value`. The null check and the 32 fallback stay the same. I'll leave the local casts of the callbacks to `Function1`/`Function0` as they are. That only holds if the `ig` types are compatible with them, and I still need to check that. Other constructor kinds and callers constructing this class need a look so they pass the new types. A test should confirm that a null dimension still yields 32, and that a supplied one passes its `t` through unchanged.